Two robustness problems turn up in the deduction rules code. First, the method that evaluates a deductibility condition script against an invoice and its items enters a Rhino script context but never leaves it. Every call leaves that context attached to the calling thread, and on pooled worker threads this builds up over time. Second, when a taxpayer changes from small-scale to general taxpayer, the code restores the original selection fields from the main record's ext_info. If that field is empty it fails instead of carrying on. Both paths should run cleanly every time.

The condition-evaluation method gets a Context from contextFactory and calls enterContext. It then builds a sealed-off scope from initStandardObjects and fills it with the invoice fields through _setScope. Next it walks the items array, setting each item's fields into the scope through DEDUCTION_ITEM_FIELD_MAP and evaluating js. It returns true as soon as one item evaluates true. Otherwise it logs the scope and evaluates js one more time. Nothing ever calls Context.exit(). That holds for the early return and the final return. It also holds if evaluateString throws, or if the result is null and unboxing it into Boolean throws. So the thread-bound context is never released.

I want the exit to happen on every path. Adding exit calls before each return is fragile, and it still misses the exception paths. The clean fix is to wrap everything after enterContext in a try block and put Context.exit() in a finally. Entering stays outside the try, so exit only runs after a successful enter. The body itself stays the same. The scope setup, the per-item loop with its early true, the log and the final evaluation all keep their current order and meaning.

The second problem is in the branch that handles a change from small-scale to general taxpayer. It reads ext_info from mainObject and passes it straight to JSON.parseObject. That probably gives null for a null or empty string, and later code then writes selection fields into that result. I'll fall back to a new JSONObject when StringUtils.isEmpty(extInfo). That way the original selection values still get recorded on records that never had ext_info.

Tests should cover these cases. Repeated calls to the condition method on one thread should not leave a context behind, including when the script throws. A record with empty ext_info should go through the taxpayer-type change without error and end up with the saved fields.